The SVGA player callback interface is called through unreadable single-letter names like x, z() and y(), with z() overloaded for both "finished" and "per-frame step". That makes every callback in the app hard to read and easy to get wrong. Callers should use descriptive names for these events.

Right now SvgaAnimCallback implements SVGACallback, but its finish handler is z() and its repeat handler is y(). The class comment even says "On z() it hides the view", which tells a reader nothing. The same names run through the other callbacks. In some, the interface itself appears as x, and z(int, double) is the frame-step event, so the no-arg z() and the two-arg z() mean different things. The player calls have the same problem, for example setAntiAlias and startAnimation go by z(true) and y(). I'm renaming the whole callback surface in one pass to onFinished(), onRepeat() and onStep(frame, percentage). A partial rename would leave implementers that no longer compile against the interface.

In this class the behaviour must stay as it is. It still logs, hides mView only when mLoops == 1, and forwards to mOwner.mCallback when that is non-null. Only the names and the comment change. Every implementer in Java and Kotlin needs its overrides renamed together, including CompletionCallback subclasses such as ChestAnimationListener. So does each direct call site, like onError in SvgaPlayCallback, which forwards onFinished(). A test should check that a single-loop finish hides the view and forwards onFinished once. A multi-loop finish should leave the view visible.